The location-picking screen keeps two marker fields with near-identical names. One is `markerss`, which the shown code never reads or writes. The other is `markers`, a plural name for a field that holds a single reused marker. Readers can't tell which one is live, or whether several markers exist. The goal is a single clearly named field whose name says it holds one marker. Map behaviour must not change.

`showMarker` creates one marker on its first call and reuses it after that. The icon is picked from the `MyCode.TYPE` extra, which defaults to true and gives `detail_qi`; false gives `detail_zhong`. Later calls only move the marker with `setPosition`. Every call then sets the title from `startLocation` and opens the info window. The field holding that marker is called `markers`, which suggests a collection. Next to it sits a package-private `markerss` that nothing in the shown code uses. The two names invite confusion.

I'll delete `markerss` and rename `markers` to `marker` at every use in `showMarker`. I'm renaming rather than keeping the plural name and adding a comment, because the other screens are getting the same kind of naming cleanup. Before deleting `markerss` I still need to check the rest of the class, since it is not private and the parts of the file I haven't read could touch it. The null check, icon choice, title refresh and `showInfoWindow` call stay exactly as they are, so the only check needed is that it compiles. Behaviour should be identical: the marker is still created once and moved afterwards.